RSS search results get their dates from a single fixed format. Any item whose pubDate is written differently, or is missing, is treated as brand new. Search should read item dates in the same forms that the feed reader already accepts, so that results sort and age correctly.

Right now RssFeedSearch's parseDate tries only "EEE, dd MMM yyyy HH:mm:ss Z" through SimpleDateFormat. On any exception it falls back to the current date. RssParser already walks a list of DATE_FORMATS for pubDate, so the two parsers disagree. A date the reader can read can still come out as "now" in search, which breaks sorting by age. Rather than copy the format list into search, I'm lifting RssParser's loop into a public static parseDate that returns null when no format matches. Its pubDate handler then calls that, and search calls it as well, so the list lives in one place.

Edge cases: search may pass null text. The old code caught that through the broad catch, but the shared helper catches only ParseException, so I check for null before calling it. When the result is null, the "counts as new" fallback to new Date() stays. In RssParser a failed parse now calls setPubDate(null), where before the setter was never called. That is probably harmless but needs a look. Tests should pin down that every DATE_FORMATS form parses, and that null or garbage input gives the current time.